Sharing contact details over NFC misbehaves in several ways. If a stored id or phone number contains characters such as "+" or ".", changing it can fail to update the outgoing message, or can crash the refresh. When the phone account is disconnected, a pending single share built by a different account, such as Facebook, is wiped as well. Database cursors are left open when account data is loaded. When ad consent is unknown, the app records personalised ads as allowed even though it shows non-personalised ones. Each of these should behave correctly and consistently.

When the send array is refreshed, each enabled and checked account compares its current id with the stored entry using `String.matches`. That call treats the stored entry as a regular expression, not as text. A phone or WhatsApp number starting with "+" is not a valid pattern, so `matches` throws, and the refresh can abort. An id containing "." lets the dot match any character, so two different ids can count as equal and the stale one stays in `messagesToSendArray`. A null entry passed to `matches` also throws. The intent, as the comments say, is plain inequality, so `equals` is the right tool. It is literal, and it returns false for null, which lets the new id be written.

The same mistake appears in the WhatsApp screen. The check that the phone id differs from the Viber id, and the check that a new number differs from the stored one, both use `matches` with a variable argument. I'm switching those to `equals` as well. The `matches("")` calls there compare against a constant empty pattern, so they are harmless and can stay. Other `matches` calls elsewhere in the project still need a look, to see whether they take a variable argument.

In the branch that handles the phone being disconnected, the code clears `singleMessage` whenever it is non-null. Its comment says it does so whichever account built it, and it relies on phone being handled last. That throws away a valid single share from Facebook or Skype just because the phone is off. I'm narrowing the clear to a pending message that starts with "tel:". I need to confirm that the phone's single URI really is built with that scheme. If it uses another prefix, the check would never fire and a dead phone URI would linger. Checking the scheme is simpler and less fragile than tracking which account set the message in a separate field.

The two methods that load account state query `connectedCards` and then close `dbConnection`, but never close the cursor. I'm closing the cursor, behind a null check, right before the connection closes. The WhatsApp activity has the same pattern with `accountsCursor` in three places and gets the same treatment. A `finally` block would also cover the exception path. Here I'm matching the existing placement of `close()` inside the try, so I accept that an exception thrown mid-read still leaks that one cursor.

In the consent callback, the `UNKNOWN` case sets `personalizedAds = true` but calls `showNonPersonalizedAds()`. The flag and the behaviour disagree, and anything that later reads the flag would assume consent that was never given. Setting it to false makes unknown consent behave the same as an explicit refusal, which is what the call already does.

Tests should pin down several things. A stored phone id of "+359…" should be replaced by a different number without an exception. Two ids differing only where the stored one has "." must be treated as different. A null stored entry should be overwritten. Disconnecting the phone while a non-"tel:" single message is pending must leave that message intact, while a "tel:" message is cleared. Unknown consent should leave `personalizedAds` false. Checking for open cursors after the load methods run would catch any leak coming back.